Our UI code passes callbacks and coroutine bodies around as Y1.c_2 and Y1.e_2, an unclear local alias, instead of the standard Kotlin function types. Callers must cast back and forth, and the code is harder to read and to use with Kotlin APIs. Callbacks should use the standard Function1/Function2 types throughout.

In ActionFunction0Pair's invoke, case 2 builds the coroutine body for fetchCountCoroutine and casts arg1 to Y1.c_2 before passing it to FetchCountCoroutineKt.fetchCount. The same alias appears in many other places: parameters in MainScreens.tabRow and the UiComponents screens, fields in ActionFlagCallback, and SearchBarLambda, which implements Y1.e_2 through a method named g. These are all plain one- and two-argument function types. Keeping a private alias means a cast at every boundary where values meet real Kotlin lambdas.

I am changing the whole set together rather than adding adapters. The cast in ActionFunction0Pair has to match the new parameter type of fetchCount, which probably also changes to Function1, so the types stay consistent across files. Classes that implemented the alias, like SearchBarLambda, must now override invoke instead of g. I still need to check other implementers and callers in files I have not opened. A test should confirm that case 2 still launches fetchCount through g2.y_2.s with the same callback, and that the whole project compiles with no leftover Y1 references.